In the telecom-disabled check, the local holding the result of the telecom status check is named `isdisabled`. That reads like a boolean meaning "disabled", but it actually holds a status value that is compared against TELECOM_OK. Readers can easily misread the logic. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

`isTelecomDisabledDevice` wraps `checkTelecomStatus(appContext)` in runCatching and takes getOrNull, so the local holds either a status value or null. It then compares that local with TelecomDeviceStatus.TELECOM_OK twice. The first comparison is for the API 31 OnePlus/KYOCERA override, where the method returns true even though the status is OK. The second is the final `!= TELECOM_OK` return. Because the name `isdisabled` suggests a boolean that is true when disabled, `isdisabled == TELECOM_OK` reads like nonsense. The negated return also looks inverted, even though it is correct. I'm renaming it to `telecomStatus` so the comparisons read naturally.

This is only a rename inside one method. The null-counts-as-disabled behaviour, the Build.VERSION_CODES.S condition and the case-insensitive brand checks all stay the same. No test needs to change. Existing tests of the OK, non-OK and null outcomes, and of the API 31 brand override, should still pass unchanged.